The 3D map view has several lifecycle problems. When the native map is recreated, the tilt sensor does not come back. Setting an invalid location can keep recursing while it falls back to an invalid center. Changing the map or refreshing the view can crash if the native map or track layer does not exist yet. The view should survive these lifecycle paths and keep tilt input working.

When the native map is created in the view-creation path, `TiltSensor.start(this)` currently sits inside the `sensorManager == null` guard. Tilt therefore starts only the first time. After the view is torn down and a new `NativeMapCallbacks` is built, `sensorManager` is already set, so tilt never restarts. I'll move the tilt start out of that guard so it runs, when `TiltSensor.isSupported()`, every time a new native map is made. The `OrientationSensor.getInstance()` lookup stays fetched once. I still need to check that starting tilt again without an explicit stop in between is harmless.

In `setLocation`, an invalid or null argument falls back to `getCenter()`. The recursion is only guarded by a null check, so a non-null but invalid center calls back in with the same invalid value and never terminates. Requiring `glocation.isValid()` as well ends it, and I'll update the comment to say "valid". For the map-change path, `nativeMap.setMap` can run before any native map exists, so I'll guard it with a null check. The other calls in that block stay as they are. In `refreshView`, `trackLayer.stop()` gets a null guard too. Tests should cover three things: tilt restarting after the view is recreated, `setLocation` with an invalid argument while the center is also invalid returning without overflowing the stack, and changing the map or refreshing before those objects exist not throwing.